On the contact screen, tapping "call" crashes the app when the phone-call permission has not been granted; it should fail quietly like the other error cases. Separately, the email share intent uses a malformed MIME type, so mail apps may not be offered to handle it.

The call handler builds an ACTION_CALL intent for the fixed number and starts it inside a try block. That block only catches ActivityNotFoundException, which it logs while leaving the screen open. ACTION_CALL places the call directly, and it throws a SecurityException when the call permission is missing. That exception escapes the handler and takes the activity down. I could add a runtime permission request flow, but the existing pattern here is simply to log and stay put. So the smallest consistent fix is a multi-catch of SecurityException alongside ActivityNotFoundException, using the same Log.e call, with the comment updated to say so.

The email intent calls setType("plain/text"), which reverses the standard text/plain and probably keeps mail apps from matching. I'll correct it to "text/plain". A test should check that the call handler survives a SecurityException and that the send intent's type is text/plain.